The music service starts a background thread to watch volume changes, but that thread keeps running after the service is destroyed. Each time the service is recreated, another thread piles up. The thread should stop when the service shuts down, so nothing keeps running or holding resources afterward.

In the setup path, the service creates a HandlerThread named "backgroundThread", starts it, and builds a Handler on its looper for the VolumeObserver. The thread is held only in a local variable. In onDestroy, the content observer is unregistered, but nothing can reach the thread to stop it. Its looper therefore runs forever, and every new service instance adds another live thread. I'll keep a reference in a nullable field of the service. In onDestroy I'll call quit() on it and set the field to null.

I do this after unregistering the observer, so no new callbacks get posted. Using quit() drops any pending messages instead of draining them, which is fine because volume updates for a dead service are pointless. The safe call covers the case where setup never ran. A test should check that after onDestroy, the thread's looper has quit and the thread ends.